The home screen fragment passes bare numbers where meaningful values are intended. The "more" button on hot services opens the aggregate list with 1, the catering entry uses 2, the share composer is launched with type 23, weather results count as successful only when the code is 1000, and the banner style is set to 1. A reader cannot tell what any of these mean without looking elsewhere, and a renumbering in another class would silently break them. The goal is to replace each number with the named constant for the same value, keeping behaviour exactly as it is.

In the fragment, each literal stands for something defined elsewhere. The hot-service "more" listener calls AggregateActivity.callActivity(mContext, 1). The catering entry (fragment_swhome_cata_sheban) passes 2. The publish branch puts "type" = 23 into the intent for ActivityCreateWeibo. Both onWeatherLiveSearched and onWeatherForecastSearched compare rCode with 1000. The banner builder calls setBannerStyle(1). The code works. The problem is that the meaning lives only in the receiving class or the SDK, so the call sites are fragile and hard to read.

My plan is to refer to each value by its owner's name. I will use AggregateActivity.TYPE_SERVICE for 1, AggregateActivity.TYPE_NEWBY for 2, ActivityCreateWeibo.TYPE_SHARE for 23, AMapException.CODE_AMAP_SUCCESS for 1000 (which needs the com.amap.api.services.core.AMapException import), and Banner.CIRCLE_INDICATOR for the style. I prefer constants on the owning classes over private constants in this fragment. The same 23 is also passed from AggregateActivity's own share button, so a single definition in ActivityCreateWeibo keeps every caller in step. If any of the activity constants do not exist yet, they have to be defined where the intent is read, so that both sides share one name.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need to check that TYPE_SERVICE is 1, TYPE_NEWBY is 2 and TYPE_SHARE is 23, and that whatever ActivityCreateWeibo does with "type" still branches on the same value. I also need to confirm that CODE_AMAP_SUCCESS is 1000 in the SDK version in use and that CIRCLE_INDICATOR is 1 in the banner library. Otherwise the weather check or the indicator would change without anyone noticing. Non-success weather codes will still be shown to the user as a bare number. That path is out of scope here, but the comment in onWeatherLiveSearched currently names 1000 and should name the constant instead.

The same cleanup belongs in related places. AggregateActivity's onCreate should read the type extra with HOT_TRAVEL as its default instead of 0, since its comment already says a missing type means HOT_TRAVEL. Its share button should use the same share constant. AreaSearchActivity compares the adapter status with 2 and 1. Those comparisons should use AreaSearchAdapter.SEARCHTAGMODE and SEARCHNORMALMODE, and two locals there are better named status and adCode. Any other callers of AggregateActivity.callActivity or of ActivityCreateWeibo with a numeric type probably need the same treatment, and I will search for them.

A test should pin the values, not the names. It should assert that the aggregate constants equal 1 and 2, that the share type equals 23, and that the intent built for each entry point carries the expected extra. For the weather callbacks, a result with rCode equal to the success constant should update the views, and any other code should take the error branch, as it does today.